The plugin store does not reliably read back what it saves. When a plugin's name or version name is empty, or a name is longer than about sixty thousand characters, the stored record comes back wrong: fields shift or the long text is cut off. Any string written to the store should read back exactly, whether it is empty, short or very long, and the integer fields that follow it should stay intact.

Today the private writeUTF helper splits content into pieces of MAX_LEN characters and loops while index < content.length(). For an empty string it therefore writes nothing. For a long string it writes several pieces. The reader in read() just calls dis.readUTF() once per field. An empty versionName means the reader consumes bytes that belong to the following fields, and a long pluginName is truncated to its first piece, with the leftover pieces misread as later fields. Writer and reader disagree on the framing, so there is no clean way to know where a field ends.

I want a self-delimiting scheme without adding a length prefix. The writer always emits at least one piece and guarantees that the final piece is shorter than MAX_LEN, which I get with a do/while that continues while index <= length. When the length is an exact multiple of MAX_LEN, including zero, a trailing empty piece is written. A matching readUTF(DataInputStream) keeps reading and appending while a piece's length equals MAX_LEN. For that, MAX_LEN has to become a class constant that both sides share. Records that already hold non-empty names under MAX_LEN stay readable, because they are a single short piece. The test should store an empty versionName and a 60001-character pluginName, then check that both come back unchanged and that versionCode and pluginVersion still read correctly. The exact-multiple case is worth covering as well.